In FacebookProfile's writeToParcel, each like and friend element is explicitly cast to Parcelable before being written. The casts are redundant noise that compiler and lint checks flag. The serialization code should read cleanly without unnecessary casts while writing exactly the same data.

Today writeToParcel writes the size of getLikes() and then calls dest.writeParcelable with each element cast to Parcelable. A comment says an element that isn't Parcelable throws ClassCastException. The same pattern is used for getFriends(). The cast is only redundant if these lists are typed with Parcelable element types, so I should confirm that getLikes() and getFriends() return lists whose element types already implement Parcelable. If they do, the compiler already guarantees the type, so the cast and the comment about a ClassCastException describe a failure that cannot happen. I drop both rather than adding instanceof checks, which would only guard against something the type system already rules out.

Behaviour stays the same. The counts, the order of elements and the flags value 0 are all unchanged, and the null branch still writes 0. This sits alongside similar redundant-cast cleanups elsewhere in the project. A round-trip parcel test of a profile with several likes and friends should show identical data, including the empty and null list cases.